Dumping a frame with a "uint32" field fails whenever that field's hex value is above 0x7FFFFFFF. The value comes either from the supplied parameters or from the slice's own default. Values like 0x80000000 or 0xFFFFFFFF are valid uint32s and should be encoded into the body instead of throwing.

In the "uint32" case of the dump stage, the hex text is taken either from `parameter.get(slice.name)` when `isEmpty` is true or from `slice.value` otherwise. After stripping "0x", it goes through `Integer.parseInt(..., 16)`. That call only accepts values up to 7FFFFFFF and throws `NumberFormatException` for anything with the top bit set, even though those are legal unsigned 32-bit values. I want the full range to parse, and both branches need the same fix. Parsing with `Long.parseLong` at radix 16 and casting to int keeps the low 32 bits exactly, so `Converter.intToBytes` gets the same bit pattern and the bytes written to `body` come out correct. `Integer.parseUnsignedInt` would also work, but the long parse plus cast does the job just as well.

One edge case is that inputs wider than 32 bits are now silently truncated instead of rejected. Tests should cover 0x0, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF in both the parameter and slice-value paths, and check the four written bytes.